The home screen's click handling is brittle. Every phrase button runs through one switch on view ids. That switch depends on resource ids being compile-time constants, which newer build setups may no longer guarantee. It also means a new phrase screen has to be added in two separate places that can drift apart. I want each button on the home screen to keep doing exactly what it does today, without relying on constant ids. Greetings, Common Chat, Directions, Emergency, Places and Romance should each open their screen. The Shona app button should still show its page over the buttons, and Back should remove it.

Right now MainActivity implements View.OnClickListener. It registers itself on every id in the buttons array, including shonaAppButton. One onClick then switches on v.getId(). Six cases start the matching phrase Activity, and the shonaAppButton case replaces mainContainer with a ShonaAppFragment and adds it to the back stack. A switch needs constant case labels, so this only compiles while R.id fields stay final. That is probably no longer something to count on. Separately, the id list and the switch cases have to be kept in step by hand.

I'll stop the activity from being a listener. The buttons array will keep only the six phrase buttons, and a parallel array will hold the Activity class each one opens. In onCreate I loop by index, capture the class in a final local and attach an anonymous listener that starts an Intent from MainActivity.this to it. The Shona button is different: it runs a fragment transaction rather than starting an Activity. So it gets its own listener, with the same replace, addToBackStack(null) and commit as before. I could have swapped the switch for an if/else chain on ids, but that keeps the duplication. A small mapping makes adding a screen a one-line change in each array.

The two arrays must stay the same length and in the same order. A mismatch would open the wrong screen or overrun the index. Someone should also check whether anything else relied on MainActivity being a View.OnClickListener. A test should click each phrase button and assert that the expected Activity's Intent is started. It should also click the Shona button, check that ShonaAppFragment fills mainContainer, and check that Back removes it.